Three approval test classes each carry their own private copy of the same helpers. One finds an application's id by the applicant's phone number in the pending-approval list for lock 1. Another fetches a single application's review data. The lookup also splits its work oddly: the test posts the request, and a static method in the grant-steps helper class picks the row out of the answer. This duplication makes the tests harder to keep consistent when the endpoints or payloads change. The wanted outcome is that these lookups are defined once and shared by every test that needs them.

Right now CheckTemporaryPermissionActivityTest and RefuseGrantReasonActivityTest each have a private applicationId(mobile) and a private detail(id), and ApproveFragmentTest has its own applicationId. Each applicationId posts to /api/audit/pendingApproval.do with deviceId "1", pageNum 1 and pageSize 10, using the current user's JWT. It then hands the answer to GrantSteps.applicationId, which walks data.list and returns the id of the row whose mobile matches, or throws an AssertionError listing the rows. Each detail posts the id to /api/audit/getOneAudit.do and returns the data object. The copies are identical, and that is why they should move.

All three classes extend JobTestSupport, and it already holds the shared server helpers such as member and post. So I'll put both lookups there as protected methods: applicationId(mobile) and application(id). The name application reads better than detail next to member. I'll also fold the row search into applicationId itself. GrantSteps is about view and dialog steps, and its applicationId only ever parses an answer these same callers just fetched, so keeping half of the lookup there adds nothing. I'll delete it from GrantSteps along with its now-unused JsonArray and JsonObject imports. JobTestSupport will need a JsonArray import.

The behaviour must stay the same. It still queries only page 1 with page size 10 on device "1". It still matches on an exact mobile string. It still fails with the same "not in" assertion message when the phone is absent. Should some test need an application beyond the first ten rows or on another lock, that limit is unchanged. Whether any test depends on it probably still needs a look, but it is no worse than before.

In each test file I'll drop the GrantSteps import where it was used only for this, remove the private copies, and rename the detail calls to application. CheckTemporaryPermissionActivityTest keeps its JsonArray import because its private grants helper still uses it. No new test is needed. Passing the existing approve, refuse and foreign-lock tests is what shows the shared helpers behave as the copies did.